In the about dialog code of the support preference fragment, the null-checked context gets copied into a second local that adds nothing. That redundant alias makes the method harder to read. I want the method to use the checked context directly, with the dialog behaving exactly as it does now.

Right now showAboutDialog fetches the context with getCtx() and returns early if it is null. It then copies it into a final local named c, and uses c only for getting the LAYOUT_INFLATER_SERVICE and for building the AlertDialog. The copy probably dates from when a final variable was needed for capture in an anonymous class. Nothing in this method captures it now, and the positive button's listener is null. So ctx can be used directly.

I am keeping the early null return, and the inflater, the view inflation, the promo link movement method and the builder chain all stay as they are. An alternative is to make ctx final instead, but no capture needs that, so simply removing the alias is cleanest. Behaviour is unchanged, so a test only needs to confirm that the about dialog still opens with the app name title and the inflated about_us view, and that nothing happens when the context is null.